Recording tests only prove so much today. After a recording is made and uploaded, they check that My Page counts it. Nothing checks that the user can then open it. The missing journey goes from My Page, through the activity carousel, to that activity's detail screen, and the detail should show the uploaded track as a map and a chart. If this path breaks, a user can record and upload a hike and then be unable to see it. A test should cover the whole journey end to end, against the real uploaded track rather than a hand-written fixture.

The recording test class already drives a full run with record() and upload() and then opens HomeActivity. It taps the My Page tab, finds the list backed by UserDetailAdapter, and checks that the ActivityTitleItem row's countTextView reads "2". That proves the upload reached the server and the profile reflects it. It stops short of the thing users care about after recording, which is opening the activity and seeing its track. The server side now seems able to hold an activity posted the way a finished recording is posted, tracks included. The point-cut test is being moved onto postActivityFinish for the same reason. So the detail screen can be tested against what the app itself uploaded, with no fixture JSON.

I'll write a new test that reuses the same setup and adds the journey. First, a mismatch between my assumption and the present code: the existing test only waits on the title row, but the carousel is filled asynchronously. So I'll awaitMain until currentList holds a UserDetailActivityCarouselItem, then lay out that row. Inside it there should be exactly one nested RecyclerView, and I take that with single() so a layout change shows up loudly. I pick the child to tap by the largest width. My reasoning is that the widest card is probably the activity card and not a "more" tile or similar, but I still need to confirm that against the carousel's adapter. Before tapping, I drain shadowOf(app).nextStartedActivity. Otherwise an intent left over from launching Home could be taken for the detail launch. Then scrolledIntoView().touch() opens it, and ScreenSteps.next(ActivityDetailActivity::class.java) picks up the started screen.

On the detail side I find the list with ActivityDetailAdapter. I assert that its rows include an ActivityDisplayItem.ActivityMap and an ActivityDisplayItem.Chart2. I'll pass rows.toString() as the failure message so a missing type shows what was there instead. Being present in the adapter is not enough, so I also lay out each row and require a positive width and height. A map or chart that inflates but collapses to nothing would be a user-visible failure. I loop over both types so each gets identical treatment.

This needs imports for RecyclerView, ActivityDisplayItem, ActivityDetailAdapter and the scrolledIntoView and touch steps. The test pins down three things: the uploaded recording is reachable from My Page's carousel, tapping it opens ActivityDetailActivity for it, and the track arrives with a visible map and chart. Posting a fake activity directly would skip the upload path entirely, which is the part worth guarding.